Home screen tests interfere with each other when they run one after another in the same JVM. Each test gets a fresh Robolectric application, but the app's static singletons (database, SQLite helper, event bus, preferences, thread state) survive from the previous test. Later tests then see stale state and fail or behave unpredictably. Each home test should start clean.

Right now `signedInUser` in HomeTestSupport starts the fake PBX server, signs in, sets the wizard's numbers and marks the wizard done. It does nothing about static state. `DatabaseManager.instance`, `PBXSQLiteHelper.instance`, `PelviRexApplication.sBus` and `Preferences.sInstance` are probably created lazily and then cached. So a second test reuses objects bound to the previous test's application: its database, its registered screens on the bus, and its preferences. `ThreadUtil.finished` may also be left true from an earlier teardown.

I'll clear all of these at the top of `signedInUser`, before the server starts and before sign-in touches any of them. I'll do it with a small reflective helper that sets each private static to null. TestSupport's reset only covers the database manager and bus, and I also need the SQLite helper, preferences and the thread flag. Doing it inside the shared entry point means every home test gets it without its own @Before. A useful check is to run two home tests in sequence and confirm the second one sees only its own saved user and numbers.